Adding attitude data to the combined attitude server is not guarded against concurrent readers. A replacing add can clear the provider and class lists while another thread is querying them. Also, a data gap still open when the input ends is never closed at the end time. Both problems should be fixed.

The add path clears `overlappingAdsProviderList` and `dmAttitudeClassList` when `replace` is set, then registers the new server with `oap.add(...)`. None of this runs under `attServerLock`. A reader holding the read lock can therefore see the lists half cleared or half filled. I take the write lock on `attServerLock` around the whole block, from the replace check through the `oap.add` branches, and release it in a `finally`. That makes the clear and the add appear as one step to readers. I should check that nothing inside the block already takes the lock in a way that could deadlock.

In the gap-computation method, the loop probably opens a `gap` and closes it only when data resumes. A gap that runs to the end of the input is left without a proper end. Before converting `gapList` to an array, I set any still-open `gap` to end at `endTime`. Tests should cover input that ends inside a gap and expect its end to equal `endTime`. They should also check that concurrent replace and query calls never see an empty list.